Several model, request and payload classes now use different constructor parameter names. Call sites across the codebase still pass named arguments under the old names, so the project no longer builds. The event-to-message-state mapper is one of them. Every call site should use the current parameter names and pass exactly the same values as before, so the project compiles and behaviour does not change.

In the event mapper, the message state object is built with named arguments `reply`, `forward`, `botxKeyboard`, `previousEvent`, `nextEvent` and `nextMessageSyncId`. The fallback profile is built as `MultiProfileLiteVo(userHuid = ...)`. Kotlin requires named arguments to match the declared parameter names, so these calls break once the declarations are renamed. I keep named arguments rather than switching to positional ones. The state constructor has many parameters of similar types, and names guard against silently swapping `previous` and `next`. The values stay the same: `lastMessageSyncId` still gets `nextEvent?.syncId`. I should still check that the renamed field means the same thing to its consumers. `stickerPath` is passed positionally among named arguments, so it must still sit in its declared slot after the renames.

The same mechanical rename runs through the other call sites: report payloads, `MessageStatusDB`, event-bus events, push-token and routing requests, and the room call common event. Some of these are probably serialized with gson. If a property name changed without a serialized-name annotation, the JSON keys sent to the server would change, so that still needs a look. A mapper test should pin down that reply, forward, keyboard, previous, next and the sync id land in the right fields. A serialization test should confirm that the request and payload JSON keys are unchanged.